The callback classes for the AIS activation flow carry positional names like AisActivationPhoneNumberActivity$1, $2 and $4, plus $$ViewInjector$1/$2. Those names say nothing about what each one handles: number detection, number verification, bypass, OTP verification, or the Cancel and OK clicks. Comments and call sites that cite them are hard to follow. Each should have a descriptive name, with behaviour unchanged.

Today requestAISPhoneNumber, verifyNumber and bypassVerification each construct a handler named only by a dollar-sign suffix and a number. The comments have to point at those opaque names too. The javadoc on bypassVerification, for instance, says the loading state is cleared by AisActivationPhoneNumberActivity$4. The handlers are separate top-level classes that take the activity (and, for verification, the telephone number) through their constructors. So renaming them to AisNumberDetectHandler, AisNumberVerifyHandler and AisBypassHandler is a plain rename. Their fields, constructor arguments and the isOnCellular guard stay as they are. I prefer this to folding them back into anonymous inner classes. Named classes keep the javadoc on each handler readable, and the call sites say what they wait for.

The same applies elsewhere. The OTP activity's handler becomes AisOtpVerifyHandler. The two ButterKnife click listeners become AisPhoneNumberCancelClickListener and AisPhoneNumberOkClickListener. The ViewInjector's setOnClickListener calls must be updated to match. The comments in requestAISPhoneNumber and above bypassVerification need the new names as well. I should still check the project for any other reference to the old names, such as proguard rules or reflection. A test only needs to confirm that each request still routes its reply to the same handler logic. A build that compiles cleanly is the main check.